The post row view holders still build and bind the older FeedViewModel, while the rest of the wall code is moving to the wall post view model in the ui.viewmodel package. The photo post holder should use that view model so every post type binds the same one and the old feed model no longer has callers here.

Right now the photo holder imports FeedViewModel, creates one in its constructor from the item view's context, and hands it to the binding through setFeed. The other holders (HTML, audio, video, text) follow the same pattern and are being switched in the same way. The problem is naming. This file already imports com.norrolor.jixiuapp.ui.wall.model.WallPostViewModel, the per-row item model, and the view model I want has the same simple name. A second import would clash, and Java has no import aliasing. So I refer to the view model by its fully qualified name in both the field type and the constructor call, and keep the short name for the item model. Renaming one of the two classes would read better, but it would touch far more code.

I keep the field name feedViewModel and the setFeed call so the binding variable name does not change. The layout variable's declared type probably needs to point at the new class, and I still need to check that. The new class has to accept a Context in its constructor the same way. A test should build a holder, bind a photo post, and confirm the bound view model shows that post.